Several Hilt fragment base classes, including ChangePasswordFragmentBase, call their injection and context-wrapping helpers through names that are unclear, such as e_2, d_2, c_2 and a_2 in the fe0 and ae0 packages. This makes onAttach, the one-time injection and the inflater override hard to read and hard to check against Hilt's documented behavior. These bases should refer to the named Hilt runtime classes instead, consistently across the fragments. The checks, the error message, one-time injection and inflater cloning must behave exactly as they do today.

Today ChangePasswordFragmentBase does the usual Hilt fragment work through helpers with unclear names. In onAttach it takes the existing contextWrapper. If there is one and e_2.d of it is not the incoming activity, it passes false to d_2.c along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureContextWrapper builds the wrapper and the componentAttached flag once, using e_2.b and ae0.a_2.a. injectOnce casts fe0.e_2.a(this) to c_2, calls F(), and hands the fragment to EventListener.onEvent. onGetLayoutInflater clones the parent inflater into e_2.c's result.

The logic is fine, but these names give no hint of what they do. LoginPromptDialog already imports FragmentComponentManager and calls findActivity and createContextWrapper by name, so the named API clearly fits here. I will use it directly. I considered keeping the short names behind local aliases or a small helper, but that adds indirection and leaves the bases inconsistent with each other.

The mapping is the part to get right. e_2.d becomes FragmentComponentManager.findActivity and d_2.c becomes Preconditions.checkState, with the message unchanged. e_2.b and e_2.c are two distinct calls, one taking a Context and one taking a LayoutInflater. Both map to createContextWrapper, so I need the correct overload at each site. ae0.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the field keeps its current name, componentAttached. The c_2 cast and F() become a cast to GeneratedComponentManager<?> and generatedComponent(), and fe0.e_2.a becomes UnsafeCasts.unsafeCast. I will write UnsafeCasts fully qualified, matching how fe0.e_2 is qualified now. Hilt_ProfileFragment casts to the raw GeneratedComponentManager type while the others use the wildcard. That compiles either way, but it probably deserves a look later. The inline comments that mention e_2.d should say findActivity.

The same rewrite applies to InfoFragmentBase, Hilt_ProfileFragment and LoginPromptDialog, and probably to other Hilt bases I still need to search for. Any unused fe0 and ae0 imports should go. Tests should pin down the behavior that must not move. Reattaching to a different activity must still fail with the exact message, while a first attach or a reattach to the same activity passes. Injection must run once even when both onAttach overloads fire. The wrapper and flag must be built only on first use. onGetLayoutInflater must return a clone bound to the wrapped context, not the parent inflater.